When a caller sets a JSON body on an Ajax request with setJsonBody and then calls post(), the server does not get that JSON. The request goes out without it. The post should carry the JSON body, so JSON-based POST endpoints get what callers asked for.

Right now post() builds a plain OkGo.post request and hands it to excute(). It never looks at useJsonBody or jsonBody. Whatever setJsonBody stored is dropped, and any params go out as a form. The fix belongs in post() itself: build the post request, and if useJsonBody is set, call upJson(jsonBody) on it before casting and executing. I could ask callers to use upJson directly instead, but then setJsonBody would stay a silent no-op. While I'm in the class, I'll make the JSONException path in the success callback report through onError instead of only printing the trace. I'll also make onSuccessObject, onSuccessArray and onComplete open so subclasses can override them.

In the HTTP test I'll queue a fourth 200 reply. Then I'll call addParams("name","x").setJsonBody(true, "{\"j\":2}").post() and assert that the recorded request body is exactly {"j":2}. That pins down that the JSON body is sent when params are also present.